After the launcher finishes its startup steps, the passenger app should open the main order screen: the map with the pickup, the "where to?" panel, the wallet, recent places and delivery. That screen is meant to be driven by the new order presenter. Today the launcher's main-page entry still points the confirm-order screen at the old user presenter. Separately, picking a place on the map during an address search has no screen mapped to it. Both flows should open the right screens.

ScreenOpener keeps a static SCREENS map from presenter or controller classes to the activity that shows them. The entry marked as the main page maps UserPresenter to PassengerConfirmOrderActivity. The launcher's pending launch is changing from UserPresenter to OrderPresenter2, built in the startup step's onPrepare and closed in disposePendingLaunch. So when the launcher navigates, the lookup probably keys on OrderPresenter2 and would find nothing. PassengerConfirmOrderActivity is also becoming the full order screen, implementing DeliveryView and OrderView, so it belongs with OrderPresenter2.

I am swapping the key rather than adding a second entry. Keeping UserPresenter mapped to the same activity would leave a route to a screen that no longer fits it. I still need to check that nothing else opens UserPresenter through this map. The comment should say the main page is now the order screen.

WaypointPresenter2 already maps to PassengerRoutePointActivity. That activity now also serves WaypointPresenter, the map pick for an address search, which follows the map from its start. So I am adding WaypointPresenter to the same activity. Two keys pointing at one activity is fine, since the map only goes from class to activity. A test should check that looking up OrderPresenter2 gives PassengerConfirmOrderActivity, that WaypointPresenter and WaypointPresenter2 both give PassengerRoutePointActivity, and that UserPresenter no longer gives the confirm-order screen.